The span utility class in the commons library is being renamed from SpanUtil to SpanHelper. Callers that style paragraph titles still import and call the old name, so they will stop compiling. They need to use the new name, and the rendered styling must not change.

StringUtil builds a SpannableStringBuilder from a list of StaticPageParagraph objects. It wraps each title in a SpannableString, colours it with ResourceUtils.getThemeColor(context), applies the title style through the span class, and then appends "\n\n", the paragraph text, and another "\n\n". Those calls go through com.pelvobex.libcommons.util.span.SpanUtil. Since that class is being renamed, this is a mechanical migration. I only change the import and the two static calls, applyColor and setTitleStyle, to point at SpanHelper. The arguments stay the same, and so does the appending logic.

I am not adding a deprecated SpanUtil alias to keep old callers working. The rename should be complete, not left half-done. TextUtil needs the same update for applyColor, setTitleStyle and setRelativeSize. I should also search the project for any other SpanUtil references. A test only needs to confirm that the title still carries the theme colour and title-style spans, and that the output text layout is unchanged.